When the update-address screen tries to fill in the address from the device's position, location updates keep running after the lookup has finished. This happens whether it succeeds, gives up or fails. Also, if reverse geocoding throws a network or I/O error, the lookup crashes instead of ending in the normal "couldn't get location" error. Location requests should stop once a result or final failure is reached. A geocoder failure should be handled like any other failed lookup.

The current flow asks fusedLocationClient.lastLocation for a position. On success with a non-null location it calls geocoder.getFromLocation with maxResults 1 and uses the first address. A null or empty list goes to the error path. A null location either schedules one retry 2000 ms later with isLastTry set or, on the last try, calls errorGettingLocation. The failure listener also calls errorGettingLocation. Nothing ever calls removeLocationUpdates with callback, so the updates that were requested elsewhere keep running after the flow is over. That wastes battery and may keep delivering callbacks. getFromLocation can also throw IOException, which nothing catches.

I'll stop updates at each terminal point: as soon as a non-null location arrives, on the last-try null branch, and in the failure listener. I won't stop them on the intermediate retry, because the second attempt still needs them. For the geocoder, I'll wrap the call and map IOException to null. That way it reuses the existing null-or-empty branch and its error message instead of adding a separate error path. A test should check that removeLocationUpdates is called exactly once in each terminal case and not before the retry. It should also check that a throwing geocoder leads to errorGettingLocation.